Callers of the wallpaper list classes have to cast `mList` to its concrete list type, and cast the results of `getListData` to the item type, even though the fragment's list type is already known. The code should read the typed results directly, with no redundant casts.

In `WallpaperListFragment`, the retry path casts `mList` to `WallpaperList` before calling `forceRetrieveData` or `retrieveData`. The banner click handler casts `bannerList.getListData(realPos)` to `GalleryListData`. The same pattern appears in `CommentDetailFragment`, `PostDetailFragment`, `SearchResultImageFragment` and `WallpaperActivity_V2`. The cause is probably that the list base class and `getListData` return raw or base types, so every caller has to narrow them by hand. The base fragment already carries the list type as a generic parameter (`WallpaperBaseListFragment<...>`), so that is the place to carry the types instead of scattering casts.

Once `mList` is typed by the fragment's type parameter and the list classes say what `getListData` returns, the casts become redundant and can go. This also lets the compiler catch a wrong item type where today it would fail at run time. The list and manager classes need checking so that `getCommentList`, `getMedia` and the banner list expose the right types. Behaviour should not change. A compile with no unchecked-cast warnings at these call sites is the main check. A quick run of retry and banner clicks confirms nothing moved.